When the server answers the personal-info request on the user page with code "309" (the token is not recognised), the app just sends the same request again, which fails the same way. Instead, the user should be taken to the login screen so they can sign in again.

Right now, in UserInfoCallback, a "309" response calls fragment.requestPersonalInfo() again. It then logs "TOKEN_ERROR" and sends a message with what = 2 to the fragment's handler. The token is still the rejected one, so the retry probably returns "309" again. That could loop, or at best keep showing the error without ever fixing it. The real fix is to get a new token, and that means the user has to log in again. So I'm replacing the retry with a startActivity to AppLoginActivity, built from UserFragment.mainActivity as the context, the same way the click listener builds its intents. This needs imports for Intent and AppLoginActivity.

I'm keeping the log line and the what = 2 message. That way the fragment's handler still reacts to the failure the way it does today. Other screens handle "309" differently, for example the help activity reacts to a token-error event by opening login. Whether this callback should be unified with that is a separate question for another pass. If the fragment is already detached when the callback arrives, fragment.startActivity may throw, so that case still needs a look. A test should check that a "309" response opens AppLoginActivity and does not repeat the personal-info request.